SettingsBridge casts the results of its reflective getters (int, float, string) by hand, even though the reflection helper already returns the requested type. The casts add noise and probably trigger redundant-cast warnings. The getters should read cleanly with the same behaviour.

Each getter in SettingsBridge first falls back to defaultValue when its reflected method is null. Otherwise it calls ReflectUtils.invokeMethod with a class token (Integer.TYPE, Float.TYPE or String.class), the target, the method, the key and the boxed default. It then casts the result to Integer, Float or String. Integer.TYPE is typed as Class<Integer>, and the same holds for Float.TYPE, so if invokeMethod returns the type tied to its class argument, which it probably does, the casts are redundant. I can call intValue() and floatValue() on the result directly and return the String as is. I need to confirm the helper's signature before relying on that.

Dropping the casts keeps the behaviour the same. A null result still fails on unboxing exactly as it does now, and the null-method fallback stays untouched. I am not changing any other file. A test should pin down that each getter returns the value from the target's method when that method is present, and returns defaultValue when it is missing.